The crop and option item constructors name their id argument misleadingly. CropAspectItem takes a "text", CropMaskItem an "aspectItem", and FocusOption, TextStickerOption and StickerOption an "aspect". This makes callers think they pass display text or an aspect. Rename these parameters so each one says it is an item id or option index. Behaviour must not change.

CropAspectItem's four constructors call their first argument "text" and pass it straight to AbstractIdItem as the id. The "name" or stringRes argument is what actually supplies the label, so "text" is misleading. CropMaskItem passes its id up and calls it "aspectItem". FocusOption, TextStickerOption and StickerOption call their int "aspect", even though TextStickerOption's and StickerOption's own static lookups already call it optionIndex. I'm renaming each parameter to id or optionIndex so the constructor signatures match what the value is. Since Java callers pass arguments by position, this is purely cosmetic for them.

No logic changes. The existing comments about which ids throw in the label or icon lookups still apply. Kotlin callers cannot use named arguments with Java constructors, so none of them would break. The parcel test can keep checking that option items round-trip with their type and fields. I'm also switching its FrameOption(3) to the FrameOption.OPTION_WIDTH constant for readability.